Each screen that loads data builds a new Volley request queue for every fetch, including refreshes and retries. That wastes threads and cache setup and piles up queues over the app's life. Network fetches across the app should go through one shared, app-wide request queue.

Right now the Event activity's fetch method builds a StringRequest and then calls Volley.newRequestQueue(Event.this) to get a new queue just for that one request. Every swipe-to-refresh or reload starts another queue with its own worker threads and cache. Nothing ever stops these queues. The same pattern appears in Bhajan_List, Gallery, Wallpaper, Ringtones, the Tab1/Tab2 fragments, the Katha and Bhajan "latest" fragments, and the album-video activities. In Bhajan_Album_Videos the retry comment even notes that each attempt creates its own queue.

The project already has a Volley_Image singleton, probably built for image loading, with getInstance(context).getRequestQueue(). I'd reuse it rather than add a second holder. I'd also not keep a queue per activity, because that still multiplies queues across screens. Passing Event.this is only safe if the singleton keeps the application context and not the activity, which needs a check so the activity doesn't leak. Once every call site is switched, the Volley toolbox import goes. A test should check that repeated fetches get the same queue instance.